The nomenclature list fragment provider is currently part of the catalog module's public API, although it is only an implementation detail of the module. It should be hidden from outside code. The filter and default-filter models also now carry a differently typed organization id and an optional draft-beer flag. The list must keep building its controller filter correctly, and an unset draft-beer flag must mean "off".

NomenclatureListFragmentProvider is declared as a plain public class. It is a Parcelize provider constructed from the contract provider, data params and view config, so outside modules probably have no reason to see it. Marking it internal narrows the surface. I still need to check that nothing outside the module refers to it directly and that whatever public entry point hands it out returns an interface type. Otherwise the visibility change will not compile.

The two assignment fixes follow the model changes made elsewhere. When the filter comes from buttons, calcBalanceForOrg takes filter.organization?.id. That id is probably no longer a Long, so I convert it with toLong() and keep the null-safe chain so a missing organization still gives null. In createDefaultFilter, byDraftBeer looks to be nullable now, while the controller's draftBeer field probably is not. I default it to false rather than making the controller field nullable, because an absent flag should behave like "no draft-beer restriction", and that keeps downstream code unchanged. byOrganization?.organizationId stays as is, which suggests that type still matches. Tests should check three things: a null organization yields null calcBalanceForOrg, a set id converts without changing value, and a default filter without byDraftBeer produces draftBeer false.